When a topic has no enclosures and its enclosure type is not 2 or 3, tapping the share button on the topic details screen does nothing. The share panel should still open for such topics and use the topic's cover image as the shared picture.

In the click handler for common_right, the share picture comes from result.getImg() when getEnclosureType() is 2 or 3. Every other type takes result.getEnclosureUrl().get(0). For a topic with no enclosures that list is empty, so get(0) throws. The existing comment says a surrounding catch absorbs the exception, which means the share panel never opens and the user gets no feedback. The cause is an assumption that every type outside 2 and 3 carries at least one enclosure URL.

I'll add an emptiness check to the existing condition so these topics fall back to the cover image, just as types 2 and 3 do. I'd rather do that than add a special case inside the catch. ObjectUtils.isEmpty probably treats a null list as empty too, so it should cover both a null and an empty enclosure list. I still need to confirm that. The topic might also have no cover image, in which case picture could be null or empty. The share call should be checked to see that it tolerates that. A test should pin down three cases: an empty enclosure list with a type outside 2 and 3 opens sharing with the cover image; a non-empty list still uses the first URL; and types 2 and 3 are unchanged.